The farm-switching view model no longer builds against the current versions of the shared utility, network-callback, key-value and user-info APIs. Its logging helper import has an unclear name that no longer resolves. Its failure callbacks use a two-argument lambda form the callback type doesn't accept. It reads the user KV through an accessor that is gone. It puts the user id into a string map as if it were already a string. The app needs to compile again while sending the same requests and storing the same data.

Today the view model logs region-parsing errors through an oddly named helper, `i0_2.o`, imported from the utilcode package. Its `doOnAnyFail` handlers take two ignored parameters. On a successful user-farms response it writes `body.data` under "KV_NAME_USER_FARM_KV" through `ikvManager?.getUserKv()`. It sets `map["uid"]` straight from `UserInfoManager.getInstance().userInfo.uid_id`. It fills region and province items with `setContents(...)`. Each of these now clashes with the API it calls, so the file fails to compile rather than misbehaving.

I want the smallest change at each call site that keeps behaviour intact. Logging moves to `LogUtils.d("TAG", e.message)`, which is the readable utilcode logger. The failure handlers become single-parameter lambdas, `doOnAnyFail { }`, and stay empty, because they were no-ops before. The KV write goes through `kvStorage()` with the same key and value. It still happens on every success, before the `isLoadUserFarms` check, as the existing comment describes. For `setContents` I use Kotlin property assignment on `contents`. That should compile to the same setter, so the item structure is unchanged. I'm not adding a different failure behaviour or restructuring the parsing, since nothing asks for it.

The uid is the one place where the value sent could change. `uid_id` is probably no longer a `String`, so I convert it with `toString()`. For a numeric id this gives the plain digits the server presumably expects. If `uid_id` is nullable, though, `toString()` produces the text "null" instead of failing. I still need to look at how `UserInfoManager` declares it, and whether a null id can reach `getPermission` at all. The same conversion is needed in `BoardMainViewModel`, which builds the same uid/companyCode/companyFlag query. The same logger swap is needed in `WorkBenchFragment`. Other callers of `getUserKv`, `setContents` or the old two-argument `doOnAnyFail` form probably need the same treatment.

Beyond a clean build, a test should pin down four things. The permission request carries `uid` as the string form of the stored id, alongside companyCode "" and companyFlag "1". The user-farms list is written to the KV under the same key on each success. Region items end up with their province contents populated. A parsing exception is logged rather than propagated.